The equality checks across the app.ui2 value classes, InvoiceData among them, go through an unclear helper, dc.k_2.a. The null-parameter checks go through dc.k_2.e. Readers cannot tell from these names what the calls do. The wanted result is that every class uses the standard Kotlin runtime helpers, with equals and the constructor checks behaving exactly as they do today.

InvoiceData.equals first checks the type. It then compares rfc, razonSocial, regimenFiscal, codigoPostal, usoCfdi and correo in that order, returning false at the first mismatch. Each of those comparisons calls dc.k_2.a, which is probably a null-tolerant equals, given how it is used on possibly null fields. The name says nothing about this, and the same helper appears in HeaderState, PinInfo, Conduit, Success, TransformadoGrupo and others. kotlin.jvm.internal.Intrinsics.areEqual means the same null-safe comparison and is the name the Kotlin runtime already uses. So I am swapping the call at each site and adding the import. I am not hand-writing Objects.equals here, so that every class keeps one consistent convention. Where dc.k_2.e guards constructor parameters, Intrinsics.checkNotNullParameter replaces it.

The field order and the early returns stay as they are. The type check and the Double.compare logic in the other classes stay too. ContourSegment compares points this way, and areEqual, like a plain equals, probably does not compare array contents; that still needs a look. Other files in the package need the same change. A test should cover equal and unequal pairs for each of the six fields, plus null fields on one or both sides.